Every player who uses the Endless Chamber for the first time gets the same chamber position, because it depends only on the world border. When a second player uses the item, their cube is built on top of the first player's chamber and clears anything placed inside it. Each player should get a separate chamber, and an existing chamber, along with whatever its owner built in it, should never be rebuilt by someone else.

In `EndlessChamberItem`, chamberX and chamberZ come only from the border center and size, and chamberY is fixed at 200. A comment there already admits that every player's chamber overlaps. The position goes into the item's NBT and into `PLAYER_CHAMBERS`, and then the hollow cube is generated at it. I want the world itself to decide whether that spot is taken. Before fixing chamberPos, I check the block at the chamber corner. While it equals the default state of `field_10499` (the cube's shell block, which the test expects as "barrier" at the corner), I step chamberZ down by 50 and check again. I prefer this to deriving an offset from the player UUID. Hashing can still collide, and it ignores what is actually in the world. Probing the real blocks finds the next free slot no matter how many chambers exist. A step of 50 probably clears a cube whose far barrier sits at offset 49. The stale comment about overlap goes away.

The test becomes `reEntryAndOtherPlayersKeepTheChamber`. The first player builds the chamber, places glowstone inside, and re-enters twice. Then a second `class_3222` uses its own item. The test should confirm that the second player lands at 475, 225, 425, and that the glowstone survives. The first player should still be at 475, 225, 475 and should have received CREATED only once. Since the item reads blocks through `method_8320`, the test's world lookups and the example program switch to that name. The test world probably needs to support that call.